The list adapter and the screens around it run their null checks through a helper class called `T9.k`, whose methods are single letters: `f`, `e`, `c`, `j` and `a`. Someone reading `onBindViewHolder`, the constructors or `filter` cannot tell which letter checks a parameter, which checks a returned value, which asserts non-null, and which reports an uninitialized property. The goal is for every such call to say plainly what it checks. The checks must still run in the same places, report the same names and message strings, and the adapter must behave as it does now.

Right now `ItemAdapter` imports `T9.k` and calls it all over the file. `k.f` runs on the constructor lists, on `parent` in `onCreateViewHolder`, on `recyclerView` when attached, and on both arguments of `filter`. `k.e` runs on each `items.get(position)` result tagged "get(...)", and on the results of `toLowerCase`, `format`, `getContext` and the iterator calls. `k.c` runs on values such as `matchedType`, `cartItem3.getProduct()`, `owner2`, `owner3`, `timeUnit` and `displayLabel2`. The neighbouring files follow the same pattern. They also use `T9.k.j` right before `throw null` on unset fields like "binding", "action" and "itemAdapter", and `T9.k.a` for the modifier map comparison in `ActionClickListener`.

The names are the whole problem. The call sites already carry their intent in the second argument. A parameter name like "stocks" or "parent" points to a parameter check, and a call description like "get(...)" or "toLowerCase(...)" points to a checked return value. Even so, nothing in the method name says so, and `T9` is an unclear package name. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics` under descriptive names. I'll map each letter to its match: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `j` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`.

One alternative is to keep `T9.k` and rename its methods in place. That still leaves a project-local copy of what the runtime already provides, and it keeps the odd package name. Another is to delete the checks, since most guard values that are rarely null. That would change behaviour. The cart case, the cached-item case and the reminder case fail early on a null product, owner or time unit, and the `matchedType` check exists so an unknown type code fails instead of drawing a blank row. Pointing each call at `Intrinsics` keeps every check at the same spot with the same message text. That includes the "stocks" name in the `InventoryAvailabilityActivity` constructor, which I'm leaving exactly as written.

Before swapping I'll confirm that each `T9.k` method really does what its new name says. The things to compare are which exception type it throws, and whether the message includes the argument name. The parameter check in particular has thrown different exception types across Kotlin runtime versions, so I'll compare against the runtime the project actually ships. `j` must still throw before the following `throw null` is reached. `a` must treat two nulls as equal, the way `areEqual` does, because `ActionClickListener` compares against a possibly null `getModifierCounts()`. I'll also check that the Kotlin standard library is a direct dependency. It probably is, since the adapter already calls `ba.h_2.g0` and other Kotlin-style helpers.

In this file the `import T9.k;` line gets replaced by an import of `Intrinsics`, and every `k.` call is rewritten so nothing still refers to the old class. The other files use the fully qualified `T9.k.` form, so each of them needs the new import added. `StatusListAdapter`, `ActionClickListener` and `OrderPresentation` get the same treatment, and I'll search the whole project for any remaining `T9.k` references. Once none are left, the helper class can probably be removed, but only after that search comes back empty.

Tests should lock in behaviour, not names. Passing a null list to each `ItemAdapter` constructor, or a null `query` to `filter`, should throw and name "stocks", "items" or "query" in the message. Binding type 7 with a `CachedItem` whose owner is null should throw before any text is set. `filter` with an empty query should copy every source entry. A non-empty query should keep entries that match on name or description only once each, in source order. The type 0 binding should still hide the separator only on the last row.